When a background sync of one data type finishes successfully, the app is never told. The status the app observes through MochaSdk.syncStatusLiveData stays stale, and the type's last-sync time is not stored. After every successful sync, including the config refresh, the app should see an updated status, so screens can react to fresh data.

Today `performWork` injects itself from `SdkComponents.sync` and builds the sync for the requested type. On failure it tracks the error and falls back to `SyncFailure(dataType)`. Nothing happens after a `SyncSuccess` apart from output data. Only the config task records its own sync time, and nobody asks `SyncManager` to push a new status. `SyncRefreshWorker` has the same status gap for the config result.

I'll add the step once in the worker rather than inside each sync task, so every type gets it. On `SyncSuccess` only, I call `syncConfiguration.recordSync(result.dataType.key + "-sync")` first and then `statusUpdater.postUpdateSyncStatus()`. The order matters because the posted status probably reads those stored times. `JsonErrors`, `SyncFailure` and other results keep their current outcome and post nothing. `SyncRefreshWorker` posts the status on a config `SyncSuccess`.

Both workers switch to resolving the sync component through `MochaApp.sync`, which a test can swap and restore. I reach the manager via `syncManagerProvider.get()` with a cast to `SyncManager`; that cast still needs a check against the provider's declared type.

A test should run the scheduled sync against a stub server and assert that the status LiveData receives a value once the syncs fill the database.